When the enter-workout screen is recreated from saved state, for example on rotation, its exercise list comes back wrong. Opened without arguments, the list is wiped. Opened with arguments, the passed exercise is added a second time. Exercises the user has already entered should stay exactly as they were.

tempAddExercise is static, so it outlives the fragment and survives recreation. Today onCreate has two cases. If the fragment has arguments, it appends addWorkouts to the list. If it has no arguments (b == null), it clears the list. Both run again every time the system recreates the fragment, because the arguments bundle is restored along with it. So a rotation either wipes what the user built up or appends the same exercise again. The right signal is savedInstanceState: null means a fresh start, and non-null means recreation. I gate both the append and the clear on it. That fits better than tracking "already added" in some other static flag, because a flag could go stale across separate visits to the screen.

The alertOptList reload from the arguments can stay unconditional, since it replaces the list rather than appending to it. I also update the field comment to say the clear and append happen only on a fresh start. setSaveWorkOut still appends as before.

A test should rotate with arguments and check the list size stays the same. It should also rotate without arguments and check that entries added earlier survive. Finally, it should check that a fresh open without arguments still clears the list.